The events screen pulls its fixed slot content (the top bar title, the new-event button text and icon, the empty-upcoming message, the create-event dialog's title and field labels, and the save, cancel and date-picker buttons) from a shared holder whose members are only numbered. Reading the screen, you can't tell which label or button a slot gets without opening the holder and matching numbers. Please give these members names that say what they show, so the screen reads on its own and future edits don't wire the wrong text into a slot. What appears on screen must stay the same.

Today `EventsScreen` and `CreateEventDialog` pass members of `ComposableSingletonsEventsScreen` straight into slots: `lambda_1` as the `TopAppBar` title, `lambda_3` and `lambda_4` as the FAB text and icon, `lambda_5` as the empty-upcoming list item, `lambda_8` as the dialog title, `lambda_9` through `lambda_11` as text-field labels, `lambda_6` and `lambda_7` as the dialog's confirm and dismiss content, and `lambda_12` and `lambda_13` as the date picker's buttons. The comment on the holder says these are kept as singletons so each slot reuses one instance across recomposition instead of allocating a new one. That idea is fine. The numbered names are the problem: a call site like `content = ComposableSingletonsEventsScreen.lambda_7` says nothing, and a wrong number still compiles whenever the receiver type matches.

I'll keep the holder and its structure and only rename. I won't inline the lambdas back into the call sites, because that would drop the reuse the holder exists for. I'll name each member by its role in the UI, not its wording: `titleText`, `backIcon`, `newEventText`, `addIcon`, `emptyUpcomingText`, `saveButtonText`, `cancelButtonText`, `newEventTitleText`, `eventNameLabel`, `locationLabel`, `descriptionLabel`, `dateOkButtonText` and `dateCancelButtonText`. Each body, and each type with its receiver, stays exactly as it is. Only the identifiers change.

Some members look like duplicates. `lambda_3` and `lambda_8` both render `R.string.events_new`. `lambda_7` and `lambda_13` both render `R.string.dialog_cancel` with a `RowScope` receiver. Merging them is tempting, but I'll keep them separate. Each slot then has its own name, and if one later needs different wording the other is untouched. This task is about readability, not consolidation.

The receiver types constrain the call sites and must not drift. `emptyUpcomingText` keeps `LazyItemScope` because it goes into `item(content = ...)`. The button contents keep `RowScope` because `TextButton` expects that. Everything else stays a plain `@Composable () -> Unit`. The three dialog labels are fixed literals rather than string resources, as the holder's own comment notes. I'll carry them over unchanged and not touch their text, since fixing localisation is a separate concern.

Besides the call sites in this screen, `lambda_2` becomes `backIcon`. Its user is probably inside `EventsScreenBackButton`, which is outside the parts I'm editing here, so I still need to find it and update the reference. I'll also search the rest of the project for any other `ComposableSingletonsEventsScreen.lambda_` references before I finish. The compiler will catch anything I miss, since the old names will no longer exist.

No runtime behaviour should change, so what needs pinning down is that every slot still shows the same content. A compose UI test could open the events screen and check for the title, the new-event button, and the empty-upcoming text when there are no upcoming events. Opening the create dialog, it could check for the dialog title, the three field labels, and the save and cancel buttons, then open the date picker and check its OK and cancel buttons. Those assertions would catch a rename that wires a slot to the wrong member, which is the mistake this change is meant to make harder.